The settings click handlers, ThemeClickAction among them, are written against unclear single-letter types such as d.s.c.k_2, d.s.b.l and d.n, with a method named c. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types with readable method names, keeping behaviour unchanged.

ThemeClickAction extends d.s.c.k_2 and implements d.s.b.l<Integer, d.n>. Its method c(Object) unboxes the position through Number.intValue and forwards it to adapter.onItemClick.c. It returns d.n.a. The names are unclear, but the shape matches the Kotlin runtime's Lambda, Function1 and Unit. So I'll switch to those types: extend Lambda<Unit>, implement Function1<Integer, Unit>, rename c to a typed invoke(Integer) that returns Unit, call onItemClick.invoke, and return Unit.INSTANCE. Keeping the class and not replacing it with an inline lambda leaves the constructor and the adapter field as they are for callers.

The same rewrite has to happen in the sibling handlers: the theme and font item handlers, the font, mode, theme, prayer-method and athan select actions. Their onItemClick fields must expose invoke, and any remaining references such as owner.this$0 need checking. A test should confirm that a given position reaches onItemClick unchanged and that invoke returns Unit.INSTANCE.